In TeamSelect2, the EditText bound to R.id.team_name sits in a local variable called carDesignerEditText. That name has nothing to do with what the field is, so the code misleads anyone reading it. The variable should have a name that says it holds the team name. The behaviour and the IME setup should stay exactly as they are.

While the views are being set up, the activity finds the team_name EditText and sets its IME options to IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_DONE. The local that holds it is named carDesignerEditText, which does not fit a cricket team-selection screen and hides what the field is for. It reads like a name copied from somewhere else. The neighbouring views already have descriptive names such as batsmenLabel and bowlersLabel. The same cleanup is underway elsewhere: the swipe menu items in PlayerList2, the labels in OtherSquad and init2 in the fragments are all being given clearer names.

The fix is a plain rename to teamNameEditText, and the setImeOptions call keeps its arguments unchanged. The variable is local, so I check whether anything later in the method uses the old name, and update it if so. Nothing else needs to change, and there is no behaviour to test beyond making sure it still compiles.